The save-button code in the equipment settings screen refers to Kotlin and Compose types through short, unclear aliases such as g10.Function2, t00.Unit, k0.e_2, u0.g0_2 and z.s_2. Its local variables are typed with these aliases too. This makes the button-style setup hard to read and maintain. It should use the real library type names, matching how the other screens are being updated, and its behaviour should not change.

Right now the content lambda builds a ButtonStyle from AppButtonKt.defaultStyle. It takes colors, border and progressIndicatorColor from the default style and replaces only the shape with f_2.a of the dimen_10 radius. The locals are typed with aliases like e_2, g0_2 and s_2, and the imports point at g10 and t00. That hides what these values are: a RoundedCornerShape, ButtonColors, a BorderStroke, Kotlin's Function2 and Unit. I'm switching the imports to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.material3.ButtonColors and androidx.compose.foundation.BorderStroke, and retyping the three locals.

The builder calls themselves, f_2.a and q_2.p, stay as they are. I am renaming types, not rewriting logic, and the other screens are getting the same kind of edit. I'm keeping the k0.f_2 import because f_2.a still builds the shape. These must be the same types at runtime, or ButtonStyle's constructor won't accept them. Compiling the module should catch any mismatch. Any code that uses Unit.a probably needs to move to Unit.INSTANCE, as the other screens do; that still needs a check here. A compile of the module plus a quick look at the save button's shape, colours and border would confirm nothing changed.